The battery notification service compares the SDK level against the bare number 23 in two places when choosing how to build the small icon. Readers have to remember which release that number means. The checks should name the Marshmallow version code, and the behavior should stay exactly the same.

BatteryNotificationService chooses between two ways of setting the small icon. On API 23 and above it builds an Icon from a bitmap of the percentage text via createTextBitmap. On older versions it falls back to a prebuilt drawable. The check appears twice: once with the text "0" when the notification is first set up, and again when the percentage is updated alongside the temperature. Both use the literal 23. That works, but it is a magic number, and it hides the fact that the boundary is Marshmallow. Icon.createWithBitmap is an API 23 method, and tooling recognizes named version codes better.

I'm replacing the literal with Build.VERSION_CODES.M in both places. M equals 23 and the comparison stays >=, so nothing changes on any device. I'm not adding a helper method for just two call sites. There is no behavior to test. A build and a quick look at the icon on devices above and below 23 are enough.